The binding classes compare and notify with hard-coded numeric variable ids such as 543, which can go stale whenever the set of binding variables changes. The binding should follow the project's generated id for tabThemeDetailVos, so setVariable and change notifications keep matching what callers pass.

Right now ViewHomeTabThemeItemBindingImpl's setVariable accepts a variable only when variableId equals the literal 543, and setTabThemeDetailVos calls notifyPropertyChanged(543). The number is only correct while the generated id table happens to assign 543 to tabThemeDetailVos. The other bindings make the fragility plain: tabThemeDetailVos is written as 771 in the B variant and 543 elsewhere, so at least one of those literals probably does not match the real id. If the ids drift, setVariable quietly returns false and observers listen for the wrong property.

The fix is to refer to BR.tabThemeDetailVos, importing com.quavelia.life.BR, in both the check and the notification, and not to correct the numbers by hand. Everything else stays as it is: the cast, the false return for other ids, and the dirty flag OR under the lock. The same substitution is needed in the sibling bindings. The comment here still cites 543 and should probably be reworded. A test should call setVariable with BR.tabThemeDetailVos and expect true, and should check that the property-changed callback receives that same id.